The bosom friend room test only checks that the default theme fragment loads and that the room name reads "Our cottage". It never checks the screen's layout. A broken arrangement could pass unnoticed: the name must sit beside the back button, the cottage under the friends' profiles, and the action buttons below the cottage.

Today the test builds BosomFriendRoomActivity and waits until the fragment in fragment_container is a BosomFriendDefaultThemeFragment. It asserts the name text, then goes on to change the theme and reopen the room. Nothing checks where the views end up. If a constraint in the layout slipped, the views could overlap or stack wrongly and this test would still pass.

I want to pin the relative placement through the activity's binding right after the name check. First I call idle() so Robolectric finishes the layout pass. Then I assert that name.left is greater than backBtn.right, fragmentContainer.top is at or below consMasterProfileContainer.bottom, and message.top is at or below fragmentContainer.bottom. I use relative comparisons, not fixed pixel values, so the test stays stable across screen sizes and small spacing tweaks. The name needs a strict gap from the back button, while the vertical checks allow views to touch. This covers only the default theme. The themed reopen later in the test is left as it is.